The history screen for form B1 works, but its code is hard to read because several local variables have names that describe something else. The menu lookup result is called ct. Each server record is called product. Each history row is called map. The local B1 rows are called ctInput1. The detail dialog's layout is called ratingdialog. A single evidence-photo path is called dir. I'd like these renamed to say what they hold, so the loading, offline and detail-dialog paths are easier to follow and review. Nothing the user sees, stores or sends should change.

This activity builds its history list in three places. onCreate looks up the name and description for form "1" with getMenuAksesByLevelForm and reuses them as the title and description of every row. b1offline turns each local B1 row into a History entry and marks it "Local" when its android flag is "1", and "Live" otherwise. loadAaps parses the server's JSON array, builds History entries marked "Live", and writes each record back through addB1 with the flag "0". A fourth place, the detail dialog, reads all B1 rows again, finds the one whose id matches the tapped position, ticks the checkboxes and resolves the evidence photos.

The logic is fine. The trouble is that the local names don't say what they hold. ct, ctInput1, product and map read like leftovers from some other screen. map is especially misleading because the object is a History, not a Map. ratingdialog has nothing to do with ratings: it is the inflated activity_b1_view layout. dir is not a directory either. It is the full path of one image file, which is then wrapped again into CaptureAlatBukti.fileaaps1. Anyone reading these methods has to keep translating the names, and that makes real bugs harder to spot.

So I'm only renaming local variables. ct becomes menuakses, product becomes jsonObject, map becomes history, ctInput1 becomes b1List in both b1offline and the dialog, ratingdialog becomes dialogLayout, and dir becomes file. I'm deliberately leaving every expression's shape alone, including the doubled Integer.valueOf around the id passed to addB1 and the shared static fileaaps1. Cleaning those up would mix a behavioural review into what should be a mechanical change. Fields such as listhistory, namamenu and descripsimenu keep their names, because other members may refer to them and I want the scope limited to method-local names.

The main risk is shadowing or collision. history has to be checked against every field and parameter in scope. There is a listhistory field, and I need to confirm there is no field or outer local called history. jsonObject sits inside a loop that is itself inside a callback, so I'll check that the enclosing method and the anonymous classes don't already declare that name. file inside the photo loop must not clash with any File variable in the surrounding dialog code. b1List is declared in two separate methods, which is fine because each is local. Since some of these variables are read from anonymous inner classes, the renamed ones still need to be effectively final wherever they are captured, and a plain rename keeps that as it was.

The same kind of opaque local names turns up in sibling screens. Examples are contacts and VallI in the B2 edit screen, s1List and provinsiId in the Aaps4 fragment, and fileaaps5a, obj and asymmetricRecyclerViewAdapter in the A1ps2a history screen. Those are being renamed the same way, so the project reads consistently. The comment above provinsiId may still mention the old name after its rename, and that should probably be checked. No callers outside these methods need to change, because none of the renamed identifiers are visible outside their methods.

Testing should confirm that nothing changed in behaviour. The project must compile. With an empty local table, the list should still trigger loadAaps and fill with "Live" rows. Server rows should still be stored with the "0" flag. Local rows flagged "1" should still show as "Local". Opening a row should still tick the right checkboxes and download any photo that is missing locally.